The SAML metadata builder still gets its service-provider DAO and soft sign-unit DAO through the old `ServiceRegistry` accessor. The rest of the codebase is moving to `ServiceLocator` for these lookups. This class should follow suit so that service lookup is consistent across the code and metadata generation keeps working once the old accessor is gone. Behaviour must not change.

Right now the metadata builder looks up the `SamlServiceProv` by `Long.valueOf(spId)` and `signUnitId` via `ServiceRegistry.getInstance().getSamlServiceProvDao()`. It then fetches the signing certificate via `ServiceRegistry.getInstance().getSoftSignUnitDao().findSignUnit(signUnitsId, samlsp.getId())`. Classes like `WorkflowProtocolBuilder`, `ExternalSignWorkflow` and `SingleSignAction` are switching to `ServiceLocator.getInstance()` with the same getter names. So the minimal move here is to swap the accessor on both lookups and leave the calls and arguments alone. I don't want to restructure things, for example by injecting the DAOs, because that would go beyond a consistent rename.

I still need to check that `ServiceLocator` exposes `getSamlServiceProvDao` and `getSoftSignUnitDao` with the same return types and `findById`/`findSignUnit` signatures. The import has to change, and any other `ServiceRegistry` references elsewhere need a look. The certificate list still gets exactly one entry, so the published KeyDescriptors should be the same. A test should build metadata for a known SP id and check that the entity id and the single signing certificate match what the DAOs return.